The app's settings object loses the user's "thinking enabled" choice. Whatever the user picks, the value is always empty whenever the settings are created, so the preference cannot be saved or restored. The setting should round-trip like the other fields.

Right now the AppSettingsDto constructor takes themeMode, the user profile fields, activeProviderId, activeModelId, thinkingLevel, onboardingCompleted, language and translationLanguage. It assigns each of them, but it hard-codes thinkingEnabled to null. The class has a thinkingEnabled field, yet nothing that goes through this constructor can ever give it a value. Any save or load that builds settings this way quietly drops the flag. I'll add a Boolean thinkingEnabled parameter between thinkingLevel and onboardingCompleted, which matches the order the fields are assigned in, and store it directly.

Keeping it a nullable Boolean rather than a primitive lets null still mean "not set", so older stored settings probably still load. The constructor's arity changes, so every caller has to be updated to pass the new argument in that position. I need to watch for positional mix-ups with onboardingCompleted, which is also a Boolean and sits right next to it. Equality and hashCode probably already cover thinkingEnabled, but I'll check. A test should build settings with thinkingEnabled true, false and null and confirm that each value survives serialization and comes back unchanged. It should also confirm that onboardingCompleted is not swapped with it.